Our Robolectric tests launch MainActivity but never pause, stop or destroy it, so started activities pile up across tests. The push SDK counts started activities, so state leaks between tests. Every test that launches MainActivity should shut it down once the test finishes.

Right now DeviceModulesTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever takes that activity through pause, stop and destroy. The push SDK tracks how many activities are started, so each test leaves one counted as started. That probably makes later tests run against foreground state left over from earlier ones.

I could keep each controller in a field and tear it down in every test class by hand. But AppStartTest launches twice in one test, so that would repeat the same bookkeeping in several places. Instead I'll put a launch() on the Js helper that records each controller, plus a stop() that pauses, stops and destroys all recorded controllers and then clears the list. Every class that launches MainActivity, including this one, calls launch() and adds an @After that calls Js.stop(). The TorvenorWrapperActivity that SharedNativeModuleTest builds gets torn down inside that test, since it isn't a MainActivity.